When a circular gauge's scale spans a full circle because the start and stop angles are equal (for example 90 and 90), the tick labels for the first and last values land on the same spot. The maximum's label is drawn over the minimum's "0" and neither can be read. The full circle should show only the first value's label at that position.

I want a bean-level test for the case where a full circle comes from equal start and stop angles, not from the default angles. The companion GaugeTest case already checks the default setup with min 0, max 100 and increment 25. It expects four labels, the first "0" and the fourth "75", so the maximum gets no label of its own. Setting both angles to 90 is another way to end up with a full sweep, and the code that decides whether the sweep wraps around probably looks at the angle difference. If so, equal angles are the edge case most likely to get past a check written for 360 degrees.

The test builds a JCCircularGauge on the EDT and sets start and stop to 90. It gets the first JCCircularTick from getTicks(), sets the increment to 25 and calls redrawLabels(). Then it reads the text of every JLabel component. It asserts that "0" is there and that the scale's max, cast to int, is not, and it puts the label list in the failure message so I can see what went wrong.